The view injector for the change-temporary-password screen still imports TextInputLayout and TextInputEditText from the old android.support.design package, and binds every view through an overloaded finder method named only `a`. The project is moving to AndroidX and Material Components, so these imports should point at the Material text-field classes. The injector also needs to call the Finder's clearly named lookup and cast methods, matching the other injectors being updated alongside it. The screen's three password layouts, three edit texts and progress bar should still bind exactly as before.

The inject method fills seven fields on the target: tempPasswordLayout, newPasswordLayout, confirmPasswordLayout, etTemporaryPassword, edNewPasswordOne, edNewPasswordTwo and progressBar. Each one uses the same nested pattern. The inner `finder.a(source, id, description)` finds the view. The outer `finder.a(view, id, description)` casts it, and the result is then cast again to the field's type. Both steps share the name `a`, and only the argument types tell them apart. That name is unclear, and it probably does not match the Finder API the project now builds against. The imports still name the support-library TextInputEditText and TextInputLayout, which will not resolve once the support design library is gone.

The fix is mechanical. I switch the two imports to com.google.android.material.textfield. I replace the inner call with `findRequiredView` and the outer one with `castView`, keeping the same source, the same R.id constants and the same "field '...'" description strings. The ProgressBar import and the android.view.View import stay as they are. I could rename only the calls and leave the imports for a later pass. That fails, because the field types and the explicit casts would then point at classes that no longer exist, so both changes have to land together. I also keep this file's existing shape: it assigns the castView result into the local `view` and then casts explicitly. The registration injector instead relies on generic inference from castView directly into the field. Rewriting that here adds nothing.

The comment in this file is the real edge case. Each id has to map to a matching widget in the layout, or the cast throws ClassCastException. If the layout XML for this screen still declares the support-library TextInputLayout or TextInputEditText, the inflated views will not be the Material classes. The cast would then fail at runtime even though everything compiles. So the layout for cvTempPassword, cvNewPassword, cvConfirmNewPassword, etTemporaryPassword, etNewPassword and etReEnterNewPassword needs a look. It should use the Material widgets. progress_bar is a plain ProgressBar and is unaffected.

Beyond this file, the same rename runs through the other injectors: registration, all-prescriptions landing, first instructions, the instructional fragment, prescription information scan and probably more. Some of those also move ViewPager to androidx.viewpager.widget. The Finder in the ButterKnife dependency should be checked to confirm it really exposes findRequiredView and castView with these signatures. The Gradle setup probably needs the Material and AndroidX artifacts, with the support design library removed.

A test should inflate this activity's layout, run the injector, and assert two things. First, all seven fields are non-null. Second, the three layouts are TextInputLayout instances and the three edit texts are TextInputEditText instances from the Material package. A second case should remove one required id and check that injection fails with an error naming the matching field description, such as "field 'tempPasswordLayout'". That confirms the required-view semantics survived the rename.